The serialization types in the generated communication-types code don't agree on the byte type they use. `ServerLockStateDescriptor` takes and returns `Array<UByte>`. Other types use `Array<Byte>`, a `Bytes` alias, or even a nullable array. Some also call stream helpers with named arguments whose names differ from type to type. This makes the code inconsistent and hard to compose. Every type should serialize to and deserialize from a plain `Array<Byte>` through one uniform signature.

`ServerLockStateDescriptor.serialize` currently returns `Array<UByte>`, and `deserializeFrom` and `deserializeArrayFrom` both take `Array<UByte>`. Both still build a `StreamSerializableStream` from those bytes. Other types already work in `Array<Byte>`, so this one is the odd one out. That probably means callers must convert between unsigned and signed arrays at the boundary, and it may not even match the `serialize` contract those other types override. I'll move all three signatures to `Array<Byte>`. The bodies can stay as they are: write `_lockState` then `_owned`, read `Enum8` then `Bool8`, with `SERIALIZED_BYTE_COUNT` fixed at 2. Converting at call sites instead would keep the inconsistency and spread conversion noise around.

The same cleanup touches other types. `BleAudioBroadcastPersistentOnOffConfig` drops the `Bytes` and `SerializableSize` aliases for `Array<Byte>` and `Int`. A nullable `serialize` return becomes non-null. Calls like `getBytes(count = ...)`, `getBytes(byteCount = ...)` and `getBytes(length = ...)` become positional, because the parameter names are inconsistent. I still need to check callers of `ServerLockStateDescriptor` that passed `UByte` arrays.

Tests should round-trip both byte values and check the field order. A count of 3 should read 6 bytes, and a count of 0 should return an empty array. A byte with the high bit set in a signed array should still decode to the expected value.